The background task dispatcher still refers to several older type names for things the rest of the code now models under one shared name each: the A/B experiment record, the connection binder, the transport and event-priority types, and the generic two-value pair. Because of this, the same concept goes by two names, and values passed between code paths can fail their casts. The dispatcher should use the same types as the code that creates and consumes these objects. Each task kind should behave as before. An import that nothing uses should also go.

TaskRunnable switches on a task kind and casts its two arguments to whatever each case expects. The experiment case builds a fake payload from the experiment's id, variant, trigger event and timeouts. It hands the payload's map to ExperimentPayload's static d. It then strips "triggerEvent" from the map and adds the static a of that map to a list for abtIntegrationHelper. Case 22 casts firstArg to ServiceBinder and calls bind with the ConnectionRequest and false. The initializer case takes broadcastHub.subscription, sets Priority.HIGHEST on it and schedules it with 1. Case 26 casts secondArg to Payload and calls notifier.deliver with first and second.

The problem is naming. Elsewhere the code is settling on one type per concept. ValuePair is now the general pair: TaggedHolder builds it from plain objects without the LeftValue/RightValue casts, and new classes such as TrafficCounters extend it. "Subscription" also clashes with the billing state, which SettingsScreen now casts as SubscriptionStatus. So I keep the dispatcher's logic exactly as it is and only change the types. ExperimentPayload becomes AbtExperimentInfo, including its static calls. ServiceBinder becomes ConnectionBinder. BroadcastHub, Priority and Subscription become TransportHolder, EventPriority and TransportTarget. Payload becomes ValuePair. I could add adapter classes or leave aliases in place instead, but that would keep two names for one thing, which is the confusion I am removing. The ConstraintTrackingWorker import is unused, so it goes.

These cases cast, so the risk sits with the callers. Anything that posts kind 22, the initializer kind or kind 26 must now pass the new types. If a caller still passes an old Payload or ServiceBinder, it fails at runtime with a ClassCastException, and the compiler will not catch it. I need to check every place that builds these tasks. I also need to confirm that TransportTarget has withPriority, that EventPriority has HIGHEST, and that AbtExperimentInfo keeps the same static a and d and the instance c. The local variable names can stay.

Tests should cover several things. Dispatch kind 26 with a ValuePair and check that deliver gets first and second in that order. Dispatch kind 22 and check that bind is called with the request and false. For the initializer case, check that the scheduled target has HIGHEST priority and is scheduled with 1. For the experiment case, check that "triggerEvent" is missing from the map passed to AbtExperimentInfo's static a.